The group pre-creation screen can crash when the seat-count data hasn't loaded yet. This happens when the charter option visibility is refreshed, or when the charter flag is computed for submission. The screen should not crash in that state. It should treat charter as unavailable: hide the charter row and send charter flag "0" until the seat data is present.

Two places dereference timeSetNum without a guard. isShowSupportCharterView compares mPeopleNum + 1 with timeSetNum.getMaxseatnum() to decide whether ll_supportcharterflag is visible. The submission path compares Integer.valueOf(number) with the same max seat number, then checks switch_supportcharterflag and mScheduleFlag != 3 to pick charterflag "1" or "0". timeSetNum is probably filled in asynchronously from a network response. If the user changes the passenger count or submits before that response arrives, or if the request fails, both calls throw a NullPointerException.

I want the smallest fix that keeps the existing rule. I'll put a null check on timeSetNum at the front of each condition, so a missing value makes the row GONE and makes charterflag "0". That matches what happens when the seat count isn't at its maximum. I'm not inventing a default max seat count, because that could wrongly offer chartering. Other uses of timeSetNum elsewhere in the file still need a look. A test should show that with timeSetNum null the row stays hidden and the flag is "0", and that with data loaded the current behaviour is unchanged.